The GPS packet parsing class is hard to read. The message parser field has a cryptic two-letter name. The taxi status decoding uses throwaway names like tempMsgYt2 and tempMsgYt6 for the print and customer-quantity bits. DoParser stores the parser's result in a misspelled local before returning it. The idle-message builder hard-codes its own date pattern instead of using the shared taxi date format. Please clean this up so names say what they hold and the date format comes from one place, without changing what any message decodes to.

Right now GpsDoParse keeps its GpsMsgParser in a field called mh. The class passes itself as the callback, so its own on... methods fill lstMsg while DoParser runs. DoParser calls mh.parsePacket(data), puts the result in a local named lenght, and returns it. The doc comment already says the result comes back unchanged, so the local adds nothing. I rename the field to msgParser and return the call directly. The doc comment changes to use the new name. The method still declares IOException, and its behaviour is the same.

In the taxi status decoding, the two print-status bits are captured into tempMsgYt2 and tempMsgYt3, and the two customer-quantity bits into tempMsgYt6 and tempMsgYt7. The names hint at positions in some other numbering that means nothing inside this method. What each variable actually holds is "is print bit 1 set", "is print bit 2 set", and the same for the two customer bits. So I call them printBit1, printBit2, customerBit1 and customerBit2. Each is still initialised to 0 and set to 1 on the same mask test against status. setPrintStatus and setQuantityCustomer still receive the sum of the pair, so the values produced are exactly what they were. This pass is only about names. Any question about how those two bits should combine is separate from this cleanup, and I keep the existing comments that describe how the sum is formed.

The riskier item is createTaxi255. It builds a SimpleDateFormat from the literal "HH:mm:ss MM/dd/yy", and its comment openly says it uses a fixed pattern instead of DATE_FORMAT. I want it to use TaxiMessageInterface.DATE_FORMAT, so the wire format for taxi times is defined in one place. Before switching, I need to check DATE_FORMAT's actual value in TaxiMessageInterface. If it is not the same pattern, idle messages will start parsing differently or failing, and this stops being a refactor. The comment's remark about "yy" and the 80-years-before / 20-years-after window still applies as long as the shared pattern uses a two-digit year. So I keep that part and drop the sentence about the fixed pattern. The formatter is still created fresh inside the method, which avoids sharing a non-thread-safe SimpleDateFormat.

The same readability pass goes into related places. In TaxiErrCodeMsgRQ the magic codes 9 and 10 become ErrCodeInterface.LOI_CAT_DAY_XUNG and LOI_CHICH_XUNG. Those constants need to be confirmed to hold 9 and 10, so the pulse-break and pulse-lance flags are set and cleared exactly as before. In GpsMsgParser, numberDot counts double-quote characters (0x22), not dots, so numberQuote is the honest name. The switch over 2, 4, 6 and 8 and the stop at 8 or more are untouched. The header lookup copies each ph into a redundant typeCheck local, and I remove that.

I considered a static shared DateFormat or moving the bit decoding into a helper. Both go beyond a rename and bring either thread-safety concerns or a bigger review surface, so I leave them out.

For tests, I want fixed inputs that pin down behaviour. DoParser should return the same count as parsePacket for a known packet. The status decoding needs statuses with neither, one, and both print bits set, yielding 0, 1 and 2, and the same for the customer bits. A sample idle message with a known timestamp should parse to the same Date through createTaxi255 as it did with the literal pattern. The error-code messages need checks with codes 9 and 10, both with and without the state bit.